The home Topics tab mixes three kinds of rows, but only topic rows behave correctly. Link rows (they have a url but no id) and picture-tag rows (they have neither) get the same topic row and topic click behaviour. A tapped picture tag's page lists none of its feeds, so nothing there can be opened. Links should open their topic page and picture tags their picture page. That page should list the tag's feeds, and tapping one should open the feed. The tests should prove this by tapping rows in the real screens, not only holders built by hand.

Today `ListRowAdapter.getItemViewType` picks a special type only for the footer and for carousel rows, meaning kind 0 rows with `entities`. Every other row in kind 1 gets the topic layout and the topic click listener, even when it has no `id`. `TopicContentFragment` only passes 18, its source and its list to `RefreshListFragment`, so its recycler view has no adapter and no layout manager. The picture page therefore shows nothing tappable. The link and picture-tag click behaviour is only exercised in `OpenPagesTest`, through hand-made `LinkHolder` and `CoolPicHolder` objects passed to `click(11, …)` and `click(14, …)`. No real list ever produces those holders.

In kind 1 I will sort rows by their fields. A row with an `id` stays a topic. A row without an `id` but with a `url` becomes a link. A row with neither becomes a picture tag. I will give each its own view type and layout, fill `titleView`, and attach `ActionClickListener` with 11 or 14, reusing the branches the hand-built tests already cover. I prefer this to a separate adapter because the topics list is one stream of rows. The view-type switch already handles the carousel case the same way. The check is limited to kind 1, so rows in other kinds that lack an `id` are untouched. For the tag's page, `TopicContentFragment` needs to hand `ListRow.class` to its base. In `onViewCreated` it should set a `LinearLayoutManager` and a `ListRowAdapter` of a new kind 4, which the adapter's header comment must describe.

The link case has a quirk. The topic marker the url is searched for is an empty string, so any url matches and `TopicActivity` gets an empty extra. I only pin that down as it is and make no claim about it.

Once the screen test covers links and picture tags, those parts of `OpenPagesTest` go away, along with its `CoolPicActivity` import and its comment. `theHomeTopics…` should feed three rows, then check the topic's `action`, the link's empty extra, and the `#cats#` title on the `CoolPicActivity` intent. It should then build that activity from the same intent and find fragment `f0`. Next it answers `tagList` with one feed row and taps it. Tapping records browse history on Room's thread, which probably stops at the hidden CREATE TABLE, so I wrap the tap in `HiddenCreateTable.assertLaunchedJobStops` for `HistoryRecorder`. Finally it asserts that `FeedActivity` gets the row's `userName`.